The order entry screen shows the order total with no currency. The metrics currency in the order entry data is always empty, so the user sees a number but not what it is priced in. The total should carry the currency the order spends. For a buy of EUR/USD that is USD, the quote currency. For a sell it is the base currency. This matters because the total is money leaving the account. Without a currency it is ambiguous, most of all on FX pairs where either side could be meant.

Right now `Entry.data()` builds `OrderEntryData` with `CurrencyData.EMPTY` hard-coded as the metrics currency. The entry flow combines only the quote stream and the user inputs, so `Entry` has no knowledge of the instrument's currencies. Nothing wrong is being computed. The information just never reaches the place where the data is built.

The class already has a `parameters(symbol)` flow that yields `OrderEntryParameters` with `baseCurrency` and `quoteCurrency`. I'll add it as a third source to the existing `combine` and store the result on `Entry` next to `quote`, as a nullable `currencies` field. That follows how `quote` is handled and keeps `data()` a pure read of state. I could instead fetch the currencies once up front. But the combine already drives recomputation, and making it a flow means the data updates when parameters arrive.

The spend currency is the base currency when `isSell` and the quote currency otherwise. Until parameters arrive, I fall back to `CurrencyData.EMPTY`. For the `CurrencyData` I'm using the currency code as both code and name, precision 2 and an empty symbol. That is a placeholder and probably needs a look against how other screens build `CurrencyData`. One edge case: with `combine`, nothing is emitted until the parameters flow emits at least once. That is probably fine if `parameters` emits promptly, but I should check it.

The test should start a MARKET buy of EUR/USD with a single Refresh input. It should assert that the first emission's `metricsCurrency.currencyCode` is "USD", then run the existing spend and issue assertions with the same config.